Exporting the database backup can leak file handles: if the copy throws partway through, the input and output streams to the database file and the export file are never closed. Any failure is also swallowed silently by an empty catch, so nobody can tell why a backup is missing or incomplete. The export should always release its files and leave a logged error when it fails.

When the database file exists, the export opens a FileInputStream on dbFile and a FileOutputStream on exportDbFile. It gets their channels and calls transferFrom from position 0 for the input channel's size. Then it closes both channels by hand. If transferFrom or size throws, those close calls are skipped. The exception lands in a catch block that does nothing, so the handles stay open and the failure leaves no trace. I'll wrap each stream in Kotlin's use, nested, so both streams are closed on success and on exception. The output stream is the inner one, so it closes first. I'm keeping the explicit channel closes. Closing a channel a second time through the stream is harmless, so there's no reason to rework the copy logic.

In the catch I'll log with Log.e, passing the exception so the stack trace is kept. I'm not rethrowing, because callers probably expect export to fail quietly. I still need to confirm that android.util.Log is imported in this file. A test should force the copy to fail and then check two things: the files are released, meaning the export file can be reopened or deleted, and an error is logged.